The live-module tests draw on two helper classes: `waitFor` and `waitForRequest` come from `HomeTestSupport`, while the stub `PlatformServer` comes from `LiveTestSupport.server()`. Test authors have to remember which helper covers what. A single shared test helper should serve both the home and live tests.

Today each live test, such as StartLiveTest, imports `com.solvodex.lingyou.HomeTestSupport` for the static `waitFor` and `waitForRequest`. It gets its `PlatformServer` from `LiveTestSupport.server()`, a class in the same live package that needs no import. These helpers probably overlap in how they set up the stub server and poll for requests, so one merged helper in the root `com.solvodex.lingyou` package is cleaner. Everything can import it, and home tests do not have to depend on live ones or the reverse. Re-exporting one helper from the other would keep the two-name split without removing it.

Every live test needs the same mechanical edit. Each points its static imports and its `server()` call at the merged `TestSupport`. Some files also gain a plain import, because `TestSupport` now lives outside the live package. The home tests and the old helper classes are updated or removed elsewhere. No test behaviour should change. The existing suites still need to pass unchanged, including StartLiveTest with its `getPubNotifyUrl` answer.